In the tenant service login screen, error and failure messages are looked up by raw numeric resource IDs instead of named resources. That hides which text is meant, and the numbers can silently point at the wrong string once resources are regenerated. The empty-field errors and the two network failure toasts should refer to their strings by name, and what the user sees should not change.

Right now `validateAndLogin` sets the same literal integer as the error on both the username and password layouts when a field is blank. The two Retrofit `failure` callbacks each show a toast from a different literal integer. Nothing in the code says which strings these are. Such IDs are generated at build time, so a hard-coded number can drift to another string or to none at all, and the compiler won't notice. I'm replacing them with `R.string.error_field_required`, `R.string.msg_login_failed` and `R.string.msg_request_failed`. I'm not wrapping them in local constants, because the `R` references already give compile-time checking and the rest of the file uses `R` directly. The same cleanup is going on in the other tenant and hotel screens, and `msg_request_failed` matches what `TenentServiceActivity2` uses.

These names must exist in the string resources with the texts the numbers currently resolve to. That still needs a look, since a missing name fails the build and a wrong one shows the wrong message. Control flow stays the same. A blank username still returns before the password is checked, and the failure paths still log and dismiss the progress dialog. A test should check that a blank field shows the required-field error, and that a `RetrofitError` in each callback shows its own toast text.